The adapter and list-activity callbacks use terse parameter names like `i` and `l`, where Android's own signatures say `position` and `id`. That makes the code around list indexing harder to read and review. The parameters should be renamed to those meaningful names across the sample and draft list screens, with behaviour left exactly as it is.

In SamplePlayerAdapter, getItem, getItemId and getView each take an `int i` and between them use it for three things: as the return value, as the index into `samples`, and as the Integer stored in the play layout's tag. The tag is what lets a recycled row's click handler read the current index. In the activities, onItemClick takes `int i, long l`, and `i` is used to index `samples` or `works`. The names say nothing about what the values are. In DraftListActivity this matters most, because `works.get(i)` is called repeatedly after the record is deleted. I'm renaming the parameters to `position` and `id` to match the framework's naming. This is purely local. Parameter names don't affect overriding, so no caller changes.

Every use inside each method body has to change along with its parameter. That includes the comment in DraftListActivity that quotes `works.get(i)`, which should now read `works.get(position)` so it still matches the code. The `id` parameter is unused. Behaviour should stay identical, so there is nothing new to test beyond checking that tapping a sample still opens WorkDetailActivity at the tapped position, and that the play tag still carries the right index.